The account-recycling bottom sheet has only a constructor that takes arguments. When the system rebuilds the screen, after a configuration change or process death, it cannot recreate the sheet and the app crashes. Restoring should not crash. A sheet that has lost its data and callback should just close.

RecyclerSwitchBottomSheetDialogFragment gets its game id, icon url, name, count, point, platform type and refreshListener only through its multi-argument constructor, and it keeps them in fields. The fragment framework rebuilds fragments by calling a public no-arg constructor. Since none exists, restoration fails with an instantiation error. I could move the values into an arguments Bundle. The listener is a callback object, though, and cannot go into a Bundle, so a rebuilt sheet would still lack it. The simpler fix, and the one I'm applying to SwitchGameBottomSheetDialogFragment as well, is to add an empty public constructor and check in onCreate.

In onCreate, after setStyle, I treat a null refreshListener as the sign of a system rebuild and call dismissAllowingStateLoss. That call fits here because state may already be saved. The normal path keeps its listener and behaves as before. A test should recreate the fragment through the no-arg path, check that it doesn't crash and closes, and check that a normally built sheet stays open.